The Dagger provider for the signature eligibility repository, along with its sibling life-insurance repository providers, reaches the shared creator singletons through a lowercase `instance` field. That accessor no longer matches the creators' singleton name, so these providers need to reference the singleton correctly again.

The `provide` method for `SignatureEligibilityRepository` calls `createSignatureEligibility` on `EligibilityRepositoryFactory.instance` and passes the result through `Preconditions.checkNotNullFromProvides`. The creator classes probably expose their singleton as `INSTANCE`, which is the usual name for a Kotlin object. If so, the lowercase reference no longer resolves. The null check and the argument order are not the problem and stay as they are. Only the field access needs to change.

I am switching to `INSTANCE` rather than adding a lowercase alias on the creators. An alias would leave two names for one singleton. The same rename applies to every sibling provider that uses these creators: client and contract eligibility, anti-money-laundering, distributions, profitability risk, client profile, operations, pending signatures and payment infos. Any other callers of `instance` still need to be found and checked. A test should confirm that `provide` returns a non-null repository from the shared creator.